The catalogue screen tests check the category screen, but nothing covers how it behaves when multi-store mode is on or when the device drops offline. With multi-store enabled, the toolbar should show the currently selected store by name, and tapping its menu control should open the list of stores. If the connection is lost while the category screen is open, a network error view should appear. Both behaviours can regress silently today, so I want test coverage that locks them in on the category screen.

The suite already opens screens from the home list through helpers such as home(), openCategory, click, settle, awaitNext and visible. The settings flags are driven through SettingsShadow.values. Nothing yet turns on R.bool.multi_store_enabled or simulates a network change. So my plan is one new test. It turns the flag on before opening the first category, which is the coffee category. I put the flag after home() because the store hint probably reads it when the products screen builds its toolbar menu, not when the main screen starts. That ordering still needs a quick check against the products activity.

From the toolbar's storeHint menu item I get the action view. I assert that storeName reads "Clermont Street Cafe", which is probably the default store in the test fixtures. Then I click storeMenu and check that the next started activity resolves to BusinessStoresActivity. I compare class names through awaitNext rather than looking up the started intent in some other way, which keeps the test in line with how the neighbouring tests assert navigation.

For the offline half I use Robolectric's ShadowNetworkInfo. I create a WIFI NetworkInfo with a DISCONNECTED state and set it as the active network on the shadowed ConnectivityManager. Then I send a CONNECTIVITY_ACTION broadcast so any registered receiver reacts, settle, and assert that networkErrorView is visible. I note that isAvailable is passed as true while the state is DISCONNECTED. The screen presumably checks the connected state, not availability, which is worth confirming. Setting the shadow alone would not be enough, because the screen only re-evaluates on the broadcast. Only imports change alongside the test: ConnectivityManager, NetworkInfo, ShadowNetworkInfo and BusinessStoresActivity. The test should pin down the store name, the navigation target, and error visibility after the disconnect.